On the order detail screens, the "real price" row shows the order's list price even after a coupon has been used, so the discount never appears in the amount shown as paid. A user sees the coupon in one row and the undiscounted price in the next. The real price should show what the customer actually paid.

In this close-order screen, priceReal is set from orderInfo.getPrice(), the same value used for priceOld. After that, showPriceInfo fills priceYouhui from the detail response's coupon and never touches priceReal again. The detail response already carries getPayPrice(), so the fix is to have showPriceInfo overwrite priceReal with the formatted pay price. The initial list-price text stays as a placeholder until the detail arrives. I could compute the price as list price minus coupon instead, but the coupon string is shown unformatted as the server sends it, which makes subtracting from it fragile. The server's pay price is authoritative.

If getPayPrice() is empty, I keep the list price rather than showing a blank or "¥0.00". The same gap exists in the bid, server, eval, pay and finish detail activities, so each of them gets the same guard and its misleading comment corrected. A test should open a finished order that cost 300 with a 30 coupon. It should wait for the "¥30" discount row to appear, then assert that the real price reads "¥270.00".